When a single thumbnail loader is pointed at a new video before an earlier download has finished, the slower, older download can land last and overwrite the image. The view then shows the wrong video's thumbnail. The thumbnail for whichever video was requested most recently should be the one that stays, and a stale download should never replace it. The stream opened for each fetch should also be closed once the image has been read.

Right now VideoLoadImageHandler keeps the decoded image in a shared bitmap field. The worker thread writes that field and then sends an empty LOAD_IMAGE_COMPLETE message, and handleMessage applies whatever the field holds to imageView. The worker also reads this.video when it builds the URL. If startLoadImage is called a second time before the first fetch is done, the two workers race on the same field, and each completion message applies whatever bitmap happens to be there. Nothing ties a result to the video that asked for it, so the first download can finish after the second and win. The InputStream from openStream is never closed either.

I'll have loadImage capture the current video in a local final variable, and the worker will decode into a local Bitmap. The worker then sends the video and bitmap together as a Pair in the message's obj. On the handler thread I'll compare the pair's video with the handler's current video by identity, and set the image only when they match. Cancelling or interrupting the older thread would not stop a response that is already in flight, and a per-request counter would be extra state. Comparing the video object itself is enough, and the bitmap field goes away. Failures still send nothing, so the view keeps its previous image.

The test should block the first download on the server until a second startLoadImage is issued. It should let the second one complete and then release the first. It must check that the view keeps the second bitmap after the late first message is handled.